UserPreferencesAnalyticsImpl, and many similar helper, mapper and analytics classes, can't be obtained from the dependency graph. Every consumer has to build them by hand and pass in their collaborators. The DI framework should be able to construct these classes directly, so the hand-written wiring can go away.

UserPreferencesAnalyticsImpl is an internal class with a plain primary constructor taking AccountsModel and Analytics. It implements UserPreferencesAnalytics and sends V2 page and interaction events under the cash-flow section. Nothing tells the injector how to create it, so it is probably built by hand or through a provider method somewhere. I'll put @Inject on the constructor and import javax.inject.Inject. That is less boilerplate than writing or keeping a provides method, and it matches the same change I'm making to the other classes in this sweep. The class stays internal, and its behaviour and constructor parameters stay as they are.

The interface still needs a binding, so I still need to check whether a module binds UserPreferencesAnalytics to this implementation. Any existing provider that now duplicates the binding also needs a look. AccountsModel and Analytics must both be injectable in the relevant component. Tests can keep constructing the class directly. The main thing to check is that the dependency graph compiles and resolves the interface.